The guide-overlay controller class is called `b_2`, and its methods are `a()` and `b()`. These names say nothing about what they do. Every highlight binder and every click handler that touches the guide must use them, which makes the code hard to read and maintain. The class and methods should have names that state their purpose.

Today `NewsSetGuideCallback.bindHighlight` takes a `b_2 controller`, matching the `HighlightBinder` interface. Elsewhere `a()` on that type dismisses the guide and `b()` shows a page. The click handlers call `a()` to close the overlay. `GuideManager` overrides `a()` to tell its listener, and calls `b()` to start. None of this can be read without opening the class.

I'm renaming the class to `Controller`, `a()` to `remove()`, and `b()` to `showGuidePage()`. This is a rename only, not a wrapper. A wrapper would leave two names for one thing, and the override in `GuideManager` would have to follow the real method anyway. Every implementer of `HighlightBinder` has to change along with the interface, both Java and Kotlin, and so do the fully-qualified `com.app.hubert.guide.core.b_2` references and the anonymous subclass override. Here only the import and the parameter type change. The body is untouched. Compiling the whole project is the main check. A test should confirm that dismissing through `remove()` still calls `hideStep` and `onFinish` on the listener.